The version-upgrade test spells out each threshold scenario as its own pair of setVersions and assert calls. It reads as a wall of near-identical lines, and the rule being checked is never stated. I would like the scenarios written as a compact table of versions and expected states, under one sentence that gives the rule: the app is at 1.0, every threshold is inclusive, the most severe state wins, and a release candidate sorts before its release. Coverage should stay what it is today. This is part of a wider tidy-up of repetitive tests.

Today the test builds a VersionUpgradeManager and calls setVersions five times, asserting a State after each call. The expectations imply the app under test is at 1.0 and each threshold is inclusive. A promo threshold of "1.0" gives SHOW_VERSION_PROMO and "0.9" gives nothing. A warning threshold of "1.0.0" counts as equal to 1.0. A force threshold of "1.0" gives FORCE_UPGRADE, but "1.0rc" stops at SHOW_VERSION_WARNING. A separate compareVersions assertion checks that "1.0rc" sorts before "1.0" and "1.10" after "1.9".

I'll turn this into a table of promo, warning and force thresholds with the expected state name, checked in a loop through State.valueOf. The comment above the table carries the rule. Every row can pass "1.1" as the first argument. The first scenario today passes "1.0" there, so I should check that the first argument plays no part in getVersionState. I expect NO_VERSION_PROMO to stay correct because the promo threshold of "0.9" is still below the app.

The direct "1.0rc" comparison becomes redundant. The row with a force threshold of "1.0rc" already shows it sorts below the app version, because the state stays a warning. So I keep only the "1.10" versus "1.9" check, since no row covers numeric rather than lexical ordering. The dismissal part further down stays as it is.